The speaker route test in SpeakerSoundsModuleTest repeats its "fire a routing change on a player and let the audio thread settle" step by hand. A local helper already does this, but it only works on the first player. The released "click" player's check needs the same step, and it should share that helper so both checks behave identically and stay in sync if the settling logic changes.

The test defines a local function, routeChangeSettled, that calls broadcastRoutingChange on the captured `player` through ReflectionHelpers. It then calls setVolume on "none" twice so the listener and any recovery it posts run on the audio thread before the assertion. Because the function closes over `player`, the later check on the released `click` player cannot use it. That check copies the same two statements inline. If someone later tunes the settle step, for example the number of setVolume round-trips, the two paths could quietly drift apart.

I will give the helper a MediaPlayer parameter, pass `player` for the first two calls, and replace the inline copy with a call that passes `click`. This keeps the reflection call and its explanatory comment in one place. Passing the player is simpler than adding a second helper or a default argument. What the test checks stays the same: routeRequests reaches 2 after the first settle, stays at 2 after the second, and is 3 after the released click player gets its routing change.